Glide's disk cache returns the wrong image when only rotation differs between transformations, and it can mix up unrelated settings. Today distinct combinations of filter, flip, crop and rotation can share a cache key. Each combination needs its own cached result, so users always see the correctly transformed image.

Right now `updateDiskCacheKey` adds the hash codes of `filterType`, `isFlip` and `cropImageInfo` into one Int. Then it feeds only `toByte()` of that sum to the `MessageDigest`. The comment spells out the consequence. With no filter or crop and `isFlip` true, the sum is 1231 and only the byte -49 reaches the digest. `rotation` is never included, so two requests that differ only in rotation map to the same disk entry. On top of that, summing and truncating to 8 bits lets many unrelated setting combinations collide.

I'll build a delimited string from `javaClass.name`, the filter hash, `isFlip`, the crop hash and `rotation`. Then I'll write all of its UTF-8 bytes into the digest. The separators keep the fields from running together, and the class name keeps this transform's key apart from other transformations. I'm still relying on the hashCode of `filterType` and `cropImageInfo` being stable across runs, which probably needs a look. It's also worth checking that `equals`/`hashCode` on the transform cover rotation too. A test should feed two transforms that differ only in rotation, or only in flip, into digests and assert that the digests differ. It should also assert that identical settings still produce equal digests.